The default values for the settings are written in two places: once where each field is declared in LocalService and MainActivity, and again in MainActivity's default-parameter routine. These two copies can quietly disagree, so what a fresh install or a reset actually uses depends on which code ran last. Settings defaults should have one authoritative source. The app should start with those defaults until the stored configuration is read, and a reset should give exactly the same values.

Right now LocalService gives its settings inline values: AUTOMATIC_START is 8f, MAIL_SMTP_PORT is "465", the SMS codes have fixed strings, AUDIO_SAMPLES is 10, and so on. MainActivity does the same for ALARM_VOLUME, DELAY, RESOLUTION, REC_TIME and the rest. The same settings are also assigned by default_param and then overwritten by readFromFile. That means every default lives twice. Changing one copy and not the other gives a mismatch between a first launch and a reset. Runtime-state fields such as AUTOMATIC_BUSY, AUTOMATIC_STATE, AUDIO_RECORD, bufferSize, FULL_VOICE and the mail-server flags are not settings, so they keep their inline initialisers.

I'm taking the inline values off the setting fields in both classes and leaving default_param as the only place defaults are defined. I'm also adding a static initialiser in MainActivity that calls default_param, so the settings hold their defaults as soon as the class loads and before readFromFile runs. I could instead delete the assignments inside default_param and keep the declarations, but a reset needs a callable routine, so the routine is the one that has to stay. The static block comes after the field declarations. That matters because any declaration that still has an initialiser and sits textually later would otherwise overwrite what default_param set.

The risky edge is LocalService being used before MainActivity has been loaded, for example if the service starts by itself. Its setting fields would then read 0 or null, and a null string such as MAIL_SMTP_PORT or SMS_CODE1 could throw. I still need to check that every such path touches MainActivity first, which would trigger its static block. I also need to confirm that default_param really assigns every LocalService setting whose initialiser I remove. A test should load MainActivity fresh, then check that each of these settings in both classes is non-null and equals what default_param assigns. A second test should check that values loaded by readFromFile replace those defaults.